The screen tests repeat the same low-level setup in several places. The GPS fix, the clock, confirming an alert dialog and opening an order's details screen are each written out by hand in more than one test class. Callers cast dialog types and build intents inline. The goal is for tests to express these steps once and read as user actions, so that a change in how a dialog or screen is driven gets fixed in one spot.

In OrderRulesTest the details screen is opened by building an Intent for HistoryOrderDetailsActivity with an "id" extra and passing it to open(). The cancel confirmation casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. HomeTestBase's take() does its own variant with the framework AlertDialog. CarPoolTestBase sets its own LAT/LNG, location fix and storage state. I'll move the coordinates, the location fix and the seeded driver() into ScreenTestBase. I'll add a shared confirm() there too, which probably has to handle both the framework and the support dialog classes, since both kinds are clicked today.

HomeTestBase also gains details(id). With that in place, this test only needs to call details(203) and confirm(), and its DialogInterface and Intent imports go away. The assertions themselves don't change: the "乘客取消订单" flow string, the empty cancel reason, and the "订单已取消" toast. The flow still depends on confirm() hitting the right dialog, so it should fail loudly if no dialog is showing. The other home and car-pool tests probably need checking so they use the shared helpers, and nothing should still reference the removed text() or pass() helpers in HomeTestBase.